The matchpoint score screen still reads session results in the old shape: a `MatchpointResults` with a `summary` and per-board `boards`. The results the screen now receives come as a `LevelsResult`, which carries its ranking and per-board statistics under different names. The screen should show the same per-board matchpoint details, the session percentage and the "rank of total" line from that data. This keeps the score list, score and rank text working once the new results type is in place.

In the `DeferredAction` branch that fills the `MatchPointScoreFragment` list, the first argument is cast to `MatchpointResults`. The code takes `results.summary` as a `SessionSummary` for the overall score and rank. For each `DuplicateResult` in the list it looks up `results.boards.get(board.major)` as `BoardResults`, then calls `resultFor` and reads `resultCount`. At the end it overrides the computed score with `summary.score` and formats the rank from `summary.rank` and `summary.totalPairs`. The object arriving now is a `LevelsResult`, so that cast is wrong and the field names no longer match.

The fix is to cast to `LevelsResult` and map each read onto the new names. The summary comes from `results.rank`, typed `RankResult`. Boards come from `results.statsByBoard`, each a `GroupSummary`. The result count comes from `totalCards`. The session percentage comes from `summary.percent`. The rank line uses `position` and `count`. I could convert `LevelsResult` back into the old `MatchpointResults` shape at the boundary. That would keep two result models alive, so I would rather read the new model directly. For that, `GroupSummary` needs its own `resultFor(DuplicateResult)`. It builds a score list from each line's `score`, adding it once per entry in `roundScores`. It then hands that list to `BoardResults` so the matchpointing rule stays the same.

The null paths stay as they are: a missing board gives count 0 and no result, and a null rank falls back to the rank "n/a" string. Whether `totalCards` counts the same thing as the old `resultCount` still needs a look, because the per-board display depends on it. A test should feed a `LevelsResult` with known board stats and rank. It should check the formatted percent, the "position of count" text and per-board matchpoints that match the `BoardResults` rule.